The ad classes log their load, init and show events through a separate AdLogger2 helper instead of the project's regular AdLogger. Because of this, ad logging is split between two loggers. Ad diagnostics should go through the one standard logger, keeping the same messages and tags, so they show up and are controlled like the rest of the project's logs.

In this banner view, the AdMob listener calls AdLogger2.log(message, tag) in two places, on a successful load and on a failed load with the error code, and the view calls it once more after the initial loadAd call. It makes the same call in isAdReady, on the path that starts a fresh load when the view is neither loaded nor loading. The other ad classes do the same thing: the Facebook native layout, the AdMob interstitial, the InMobi native view, the MQ banner and NativeAdManager's init checks. What I need is for every one of these call sites to go through AdLogger instead.

I am switching only the receiver class and keeping the same (message, tag) argument order. That keeps every message string and tag exactly as it is, and I am not touching the loaded/loading flags or the retry-on-ready logic. I still need to confirm that AdLogger has a static log(String, String) with the same meaning, and that the imports resolve in every package. AdError2 stays in place, because it is a separate type from the logger. Once nothing references AdLogger2, I should check whether it can be deleted. A test should confirm that the log output and tags for load success, failure and init are the same as before.